Several ARouter navigation chains in this screen use an unclear overloaded `.a(key, value)` call to attach String extras, such as the drug name, the Gauss bitmap path and the forward target page. The type of each argument cannot be seen at the call site, and the chains mix typed builder calls with these ambiguous ones. These String extras should be attached through the explicitly typed String method, so readers can see what each destination receives.

In DrugQuestionDetailActivity the Postcard chains already use typed calls for some extras, for example withInt("drugId", drugId), withString("path", ...) and withBoolean("LAUNCH_MAIN_FORWARD", true). Right next to them, String extras go through a bare `.a(...)`: drugName for "/clovedoctor/drug/multiple", extra_gauss_bitmap_path for the share page, and FORWARD_TARGET_PAGE for "/app/main". What `.a` resolves to depends on overload selection, which is unclear here, so the reader has to guess that these are strings. I'll switch each of these to withString with the same key and value. That should leave what the destination reads unchanged, and the same cleanup is going on in other callers such as CouponJumper, DoctorGoodAtLayout and SectionGroupActivity.

I'm keeping this scoped to the String extras I'm sure about. The remaining `.a` calls stay for now: price, switch_type_position, the Bundle under BOUND_FORWARD_TARGET_PARAM, and the `.a(67108864)` flag call. Their value types, like the type of prescriptionPortal.price, still need a check before I pick a typed method. The wrong one, say withInt where a long or double is expected, would quietly change what the target receives. A test should confirm that each destination still reads drugName, extra_gauss_bitmap_path and FORWARD_TARGET_PAGE as Strings with the same values. That includes a null drugName or bitmap path.